The map markers filter controller refers to its click callback, its return type and its null checks through short, unclear names (s8_2.h, o_2, l_2). That makes the class hard to read and maintain. The same problem exists in the sibling venue map and list controllers. These should use the ordinary Kotlin runtime types and null-check helpers, and behaviour must stay exactly the same.

Today MapMarkersFilterController takes an l_2<? super VenueCategory, o_2> callback. It checks it with s8_2.h(onCategoryClick, "onCategoryClick"), casts it to l_2<VenueCategory, o_2> and stores it. buildModels runs the same kind of check on categories. It then walks categories.venueCategories and builds one VenueCategoryFilterItemModel per category, with the category's id. Nothing about that logic is wrong. The trouble is that a reader cannot tell that l_2 is a one-argument function, that o_2 is Unit, or that s8_2.h is a non-null parameter check.

I'll switch to Function1, Unit and Intrinsics.checkNotNullParameter. I could swap in Objects.requireNonNull or a hand-written check, but that would probably change the exception type or message. Intrinsics keeps the same parameter-name strings and, I expect, the same failure. The unchecked cast from the ? super form stays as it is. The same renaming runs through VenueCategoriesController, VenuesListController, NoOpListInit, SearchListConfig and the click listeners, so the code base ends up consistent. Callers that build this controller still need a look, so their lambdas match the new parameter type. Tests should check three things: passing null for onCategoryClick or categories fails and names that parameter, and a build produces one model per category, in list order, with matching ids.